On the Renbetro ID screen, a companion request that fails should leave the screen in its error state. Today such a failure can break the whole load instead of ending in error. The user-info part of the screen should follow the view model's current state, and the lists it fills should be reachable by the code that updates them.

Right now MainRenbetroIdFragment keeps detailsAdapter, infoAdapter, detailsItems and infoItems private. It collects viewModel.userInfoUiState under flowWithLifecycle and passes the values to an IndexedFlowCollector. On the view model side, fetchCompanions runs loadCompanions inside coroutineScope. The catch around await is meant to turn a failed request into the error state. Under coroutineScope, though, a failing child still cancels the scope, so the failure escapes. Switching to supervisorScope lets await's catch decide the outcome.

The view model now exposes its state as stateFlow, so the fragment has to collect that name instead. The collector object and its update code probably need the adapters and item lists directly. That is why I make them non-private rather than threading them through constructor arguments. I still need to check any other callers of userInfoUiState. A test should make one companion request fail and assert that the collected state ends in error rather than the coroutine being cancelled.